The click dispatcher no longer matches the dashboard and Telderex screens it calls into. The dashboard path for showing a stack of alerts, and the Telderex path that pushes the switch back on, both target members that have changed or no longer exist, so the module fails to build. Both click paths should reach the current screen APIs and behave as they do today.

In ClickDispatcher, case 3 casts the payload to a star-projected Stack<*> and calls showFromStack on DashboardFragment. The fragment now presents queued alerts through showAlertsInSequence, and that method probably expects a typed stack of DashboardUIModel.Alert, not a star-projected one. So I need to import DashboardUIModel, cast the payload to Stack<DashboardUIModel.Alert>, and suppress the unchecked-cast warning. The generic type is erased at runtime, so the cast itself cannot confirm the element type. Whoever builds the payload for kind 3 still needs a look to confirm it only ever pushes Alert objects. Otherwise the mismatch shows up later inside the fragment, not at the cast. The other option is to loosen the fragment's parameter to accept any stack, but that only moves the unchecked check into the fragment.

The case that handles a Boolean payload keeps its logic unchanged: a true payload does nothing, and false forces the switch back to checked. Only the binding field changes, from teldeRexSwitch to balanceSwitch, to match FragmentTelderexBinding. A test should check that a false payload leaves balanceSwitch checked, and that kind 3 passes its stack through unchanged to showAlertsInSequence.